When the sidebar queries subscription purchases, the result goes to a shared billing listener that chooses its behaviour from a bare numeric code. That makes the flow hard to follow and hard to change. The sidebar should get its result through a clearly owned callback, with behaviour unchanged.

In SidebarRunnable, after building a DecoderPool with source "subs" and wrapping it in a u_2, the code calls billingManager.billingClient.e with a new BillingUpdateListener(this, 8). The 8 is probably a selector that this shared listener switches on, so the handling for this one call site sits inside a general class and is tied to a magic number. I want the runnable to hand its result to ViewDelegate, which the file already imports, constructed with just `this`. That avoids adding yet another class, and the import of callback.BillingUpdateListener can go away.

For this to compile, ViewDelegate needs a constructor that accepts SidebarRunnable and must implement whatever callback type e expects. I still have to check both in the other files I am touching. I also need to check whether any other caller still uses code 8 on BillingUpdateListener, so that branch can be removed or kept as needed. A test should pin down that when the subscription query completes, the sidebar gets the same result, including an empty purchase list, as it did through the old listener.